The layout code in the uilayout group needs Compose's clip modifier, and the merged helper class has no member for it. Callers need a static member that clips a Modifier to a Shape. It should return the same wrapped modifier type that the constrainAs and border helpers return, so the calls chain consistently.

Today p_2 in com.google.common.util.concurrent has a member for stringResource (L) and nothing for clipping. The uilayout group wants modifier.clip(shape), which is a top-level Kotlin extension. From Java it is reached through ClipKt.clip(modifier, shape). The sibling helpers are changing to return l0.r_2 instead of a bare Modifier. These are n_2.a for constrainAs and Wa.c_2.q for border. So this member should wrap its result with l0.r_2.of as well. A raw Modifier would mix types in the same call chain.

Unlike border, clip's Java name is not mangled. It has no Dp or Color parameters, so I can call ClipKt directly without a Kotlin bridge object like Borders. I'll name it o and mark it under the uilayout members comment. It needs imports for Modifier, ClipKt and Shape. The callers in ComposeLambda that clip still need a look to confirm they expect l0.r_2. A test should check that o returns an l0.r_2 wrapping exactly ClipKt.clip(modifier, shape).